The ComposableWrapper class does not compile. In all three of its constructors, the call to the superclass constructor with the value 2 comes last, after the fields are assigned. Java requires the superclass constructor call to be the first statement. We need the class to build again with the same field assignments and the same behaviour for each variant, so the rest of the project can compile.

Each of the three ComposableWrapper constructors assigns variant, first, second, third, enabled, fourth and the flags field, and only then calls super(2). javac rejects an explicit superclass constructor call anywhere except as the first statement, so none of the three compiles. The simplest fix that keeps the meaning is to move super(2) to the top of each constructor. The assignments use only the constructor parameters, so nothing they compute needs to happen before the superclass constructor runs. Moving the call therefore changes nothing except letting the code build.

I won't restructure the constructors or merge them through a shared helper. Their orderings differ on purpose: the second variant puts onValueChange into third and value into second, and the first casts onClick to vb.l_2. I'll keep those exactly as they are. One edge case is that vb.l_2's constructor could call an overridable method that reads these fields. If it does, it would see defaults instead of the parameters, because the assignments now come after super(2), so that would change. A test should build each variant and check that variant, first, second, fourth and flags hold the expected parameters.